When the market screen's view is recreated, for example after returning to the fragment, the tab bar comes back empty or without the symbol group tabs. Each new view should show the full set of tabs, with no duplicate group entries.

Right now, in `initView`, the tab data is only built and handed to `tabLayout.setTabData` inside the `mTitles.size == 1` branch. `mTitles` is a field that outlives the view, so on the first view it holds one title, the group codes from `SymbolConfig.getSymbolGroups()` get appended, and the tabs are set. When the view is recreated, `mTitles` already holds more than one entry. The branch is skipped, and the new `tabLayout` never receives any tab data. The size guard is correct for stopping duplicate group codes, but it wrongly also guards the tab setup.

I keep the guard around the appending only. I move the building of the `TabEntity` list and the `setTabData` call after it, so they run on every view. Clearing and rebuilding `mTitles` each time would also work, but it needlessly redoes the group lookup.

The `Observable.just` subscription runs synchronously, so `mTitles` is filled by the time the tabs are built.

A test should recreate the view and check two things: the tab count equals one plus the number of groups, and no title appears twice.